InvoiceDetailScreen still takes and stores the older api.Session type. Sibling screens such as InvoiceDetail, PhoneListForm, FamilyPanel and MobileUnitFormDialog are moving to api.Session2. Callers holding a Session2 should be able to open this invoice detail screen just as they open the other screens.

Right now InvoiceDetailScreen imports api.Session. It keeps a private session field of that type, and its constructor takes a Session as the first argument, followed by the ComponentFactory2, the userData map and the InvoiceDocument. Other panels built on StatusPanel are moving their connection fields and constructor parameters to Session2. Until this screen does the same, any caller that holds a Session2 would need a second object or a conversion just to open it.

The smallest consistent fix is to swap the import, the field type and the constructor parameter over to Session2. I'm not adding an overload that still takes Session, because the sibling screens drop the old type outright. Code in this class that uses session, such as service calls, probably keeps working if Session2 offers the same methods, but I still need to confirm that. Every call site that constructs InvoiceDetailScreen also has to pass a Session2. A compile of the callers, plus opening the screen with a live Session2, should show whether invoice details load and the close action still works.